The StartupActivity tests fail when the start screen sends its runtime permission requests before it gets to the All Files Access prompt or the app-details settings screen. The tests take whatever activity was started for a result next and expect it to be the settings screen. Instead they get a permission request. The tests should check the real next screen the user reaches after pressing OK, and permission requests should not get in the way of that check.

Right now pressOk finds the latest AlertDialog and clicks its positive button. The two tests then call shadowOf(startup).getNextStartedActivityForResult() and assert that the action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION or ACTION_APPLICATION_DETAILS_SETTINGS, with request code 168 in the second test. Robolectric records permission requests as started activities carrying the "android.content.pm.action.REQUEST_PERMISSIONS" action, so they share the same queue. If one of those sits in front of the settings intent, the assertion compares against the wrong intent. Also, the button click may only post work to the main looper, so the intent might not be queued yet when the test reads it.

I'm going to do two things. First, pressOk will idle the main looper after the click, so any posted work runs before the test looks at what was started. Second, a small nextScreen helper will pop started-for-result intents, skip any whose action is the permission-request action, and return the first real screen, or null if the queue runs out. I prefer this to clearing the queue up front because it puts up with any number of permission requests, including none, and it doesn't throw away the intent under test.

Both tests need to use nextScreen. The assertions must stay exactly as they are: the action string, and 168 as the request code for the app-details screen. That keeps the tests pinned to the true next destination no matter how many permission requests came before it.